When a PastDisease is passed between screens or restored from saved state, only its base fields, typeId and the treatment flag come through. The linked disease details and the attached medical files are lost. Both need to survive so the receiving screen can show them.

PastDisease is a Parcelable built on a base patient-past-history entity. Its parcel constructor reads the superclass state, typeId and a treatment byte, and writeToParcel writes the same fields. The disease and medicalFiles fields are never written, so any copy made from a parcel has them empty. I'll append both to the end of the write and read sequences in the same order. Disease goes through writeValue and readValue, and medicalFiles through writeList and readArrayList, each with the right class loader.

Disease, MedicalFiles and LookupDetails are plain Gson models. Making them Serializable lets the generic value and list writers handle them without a full Parcelable for each. LookupDetails needs it because Disease holds lookupDetails. A null disease should round-trip as null, and readArrayList probably returns null for a null list. A test should parcel a PastDisease with a disease, its lookupDetails and several medical files, then check that all of them come back.